The learning-program purchase test picks "Travel 8 sessions" and checks only the resulting order's packId. It never confirms that the payment screen shows the right package type, so a wrong study label shown to the buyer goes unnoticed. The test should assert what the payment screen displays.

Today the test scrolls to "Travel 8 sessions", clicks it, and starts ActivityPaymentMethod from the next screen. It then pulls the single FragmentPaymentMethodKt out of supportFragmentManager and calls purchasePackage on it straight away. After that it only looks at the backend: it waits for an invoice with the student's id and checks packId is 9311. So the label the user sees before paying is never verified. If the fragment rendered a different study, or an empty one, the test would still pass as long as the right id reached the backend.

I'll keep the fragment in a local variable and read binding.tvPackageType.text before purchasing. I'll assert it equals "English semi-private", which is the study of that package. The check must come before purchasePackage, because buying may change the screen. I use binding!! so a missing binding fails loudly instead of passing quietly. The backend assertions stay as they are. Nothing else needs to change.